The main menu's storage rows only update when media is mounted or ejected. When a USB drive is unmounted or storage is removed, the stale "USB storage" row stays visible. The rows should refresh on unmount and removal as well, so the menu reflects what is actually available.

The broadcast receiver in MainMenu checks the intent action. It calls setLocationView() for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. The ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED branches exist but are empty, and the comment says only mount and eject refresh the rows. So if a device is unmounted or removed without an eject broadcast, the view keeps listing storage that is gone. The simplest fix is to call setLocationView() in those two branches too and update the comment. I am keeping the existing if/else chain rather than merging the conditions, so the change stays small. setLocationView() probably re-reads which storage paths exist, so calling it more often should be harmless, but I still need to check that.

In the test, I'll rename the mount/eject case to cover unmount. After mounting OTG and seeing "USB storage", it deletes the OTG directory, sends ACTION_MEDIA_UNMOUNTED, settles, and asserts the row is gone, before continuing with the microSD eject check.